In the page-turn view, the code that pulls the touch point back once the fold crosses the midpoint wraps the computation of offsetX and offsetY in casts to double. The expressions are already double, so the casts only add noise and lint warnings. They should go, with behaviour unchanged.

When mBezier1P1.x passes half of mWidth, the code sets mIsAcrossMidpoint. It then takes offsetP1 as that overshoot and computes offsetDis as offsetP1 times Math.cos(mSlope) times 2. offsetDis is declared double, and Math.cos and Math.sin return double. So the explicit (double) casts on offsetX and offsetY convert a double to a double. They have no effect and only trigger redundant-cast warnings. Dropping them leaves the arithmetic the same. The later narrowing casts to float, where mTouch.x and mTouch.y are assigned from localTouchTemp minus the offset minus 0.5f, are real conversions and must stay.

Nothing else in this block needs to change. A full cleanup of similar casts elsewhere in the file could be done separately. Because the cast is an identity conversion, the values are the same to the bit. A check that the adjusted touch coordinates are the same for a given slope and overshoot is enough. No new test is needed.